The manual check `main()` prints the results of the repository calls, including loadCatalog and searchCatalog, and then fails to exit. The process lingers for about a minute after the last line appears. It should quit as soon as its work is done, so repeated runs do not stall.

Right now `main()` builds a Retrofit client with a Gson converter and runs the repository calls inside `runBlocking`. When that block returns, nothing else is left to do, yet the JVM stays alive. The likely cause is OkHttp's connection pool and dispatcher threads. They are probably non-daemon and sit idle until their keep-alive timeout expires, which is roughly a minute. The JVM waits on them before shutting down.

A cleaner fix would be to keep a reference to the OkHttpClient and shut down its dispatcher executor and evict its connection pool. That depends on how the client is built, and this code may not expose it directly. For a throwaway runner, I'll call `exitProcess(0)` from kotlin.system after the `runBlocking` block, with a comment explaining why. One catch: if a call throws, the exception leaves `main` before the exit runs, and the same lingering delay probably returns. There is nothing worth testing beyond seeing the process terminate right after the last print.